The meet-up time handling boxes and unboxes numbers for no reason. The detail screen stores the meeting time in a boxed Long, and related code wraps parsed values in Long.valueOf or Integer.valueOf. The conversions should use plain primitives so nothing is boxed needlessly, while the displayed times stay exactly the same.

In MeetDetailActivity, `meetTime` is declared as a boxed `Long`. It holds the result of `Long.parseLong(getMeetting_time()) * 1000`, which is already a primitive long. That gets autoboxed and then unboxed again when it is passed to `TimeUtils.formatTimeDifference3`. Nothing here needs null or an object reference, so I'll declare it as primitive `long`. The arithmetic and the formatted text stay the same. One edge case is also unchanged: a missing or non-numeric meeting time still throws from `parseLong`, so I leave that behaviour as it is.

The same pattern shows up in two other places, and I'm cleaning them up together. MeetDataAdapter wraps the product in `Long.valueOf(...).longValue()`, which I drop. ReleaseMeetActivity passes `Integer.valueOf` results to `Calendar.set`, which I replace with `Integer.parseInt`. The year, month index and day arguments stay the same in both spots. A test should check that a seconds value such as 90 still becomes 90000 milliseconds, and that the formatted strings don't change.